The Any implementation has three problems. extract_long on an Any holding a string does not raise BAD_OPERATION, as the CORBA spec requires. extract_Streamable fails with "no contained value" after a primitive such as insert_long. And re-inserting a fixed into an Any that already has a fixed type code and has been streamed keeps streaming the old value.

checkExtract currently throws BAD_OPERATION only when no type is set or nothing at all is held. It never compares the held type's kind with the requested one, so extracting a long from a string Any gets past the check. I'll compare _type.kind().value() with other.kind().value() right after the null-type test and throw on a mismatch. Kind is the right granularity because the basic extractors only care about kind, and full TypeCode equality could wrongly reject aliased types. In the value-streaming path, the "no contained value" test looks only at _streamable. It ignores primitives stored via hasPrim(), so extract_Streamable fails after insert_long. The throw should happen only when there is neither a streamable nor a primitive.

In the one-argument insert_fixed, the branch that reuses an existing fixed type code builds a new FixedHolder without going through checkInsert. Any cached coder from an earlier create_input_stream probably survives, so the stale value gets streamed. Calling checkInsert(_type) there, as other inserts presumably do, should clear that state. Tests should cover three things: extract_long on a string Any throwing, extract_Streamable into an IntHolder returning 42, and a second insert_fixed streaming the new value.